Drink blocks within one generated structure all roll the same outcome. Every spot gets the same cocktail type, and wine storage fills identically. Each block should instead get its own roll, while generation stays reproducible from the structure seed. Generated bars currently look copy-pasted.

Right now `RandomDrinkProcessor` seeds every roll with `settings.getRandom(pos)`. This covers the 0–99 cocktail/decor/shaker roll, the wine-storage fill, and the initial `BUDGET` draw of 3 plus 0–2. `pos` is probably a position shared by the whole piece, likely the placement origin, rather than the block being processed. If so, every block in the piece gets an identically seeded `RandomSource` and the same result. The fix is to seed from `blockInfo.pos()`, the position of the block being handled. That keeps determinism and gives each block a different stream. I'm not adding a shared random, because it would make results depend on processing order.

`BUDGET` is computed once per `settings` via `computeIfAbsent`, so its draw now depends on whichever storage block comes first. The shared budget logic is otherwise unchanged. I should check whether `pos` is still used anywhere once these calls stop reading it. A test should place a template with several drink blocks and assert the outcomes differ between positions. It should also check that two placements with the same seed give identical results.